The search-result list adapter, and likewise the favourites adapter, each repeat the same boilerplate: they keep their own context and list, implement count, item and id lookups, and inflate the row layout by hand. Both should keep the same one-line rows while getting that standard list behaviour from the platform.

Today SearchResultAdapter extends BaseAdapter. It stores the context and a List<AddressRecord>, and it answers getCount, getItem (returned as Object) and getItemId (the position) itself. In getView it inflates android.R.layout.simple_list_item_1 when convertView is null, then sets the record's name on the TextView. FavoriteAdapter is the same apart from the item type and using getComment. I want both to extend ArrayAdapter with simple_list_item_1, so the list handling and row inflation come from the framework. getView can then call super.getView, cast the result to TextView and overwrite the text with getItem(position).name. Overriding getView keeps the rows showing the name rather than toString, so I don't need to touch AddressRecord or Favorite.

Edge cases: ArrayAdapter's getItemId also returns the position, so ids stay the same. getItem is now typed, which may allow casts to be dropped where callers handle clicks. That is worth a look but is not required. ArrayAdapter holds the passed list without copying it, so outside changes to that list behave as before. Its add/clear methods, though, write through to that same list, and callers probably don't use them. A test should check the count, that the row text equals name or comment, and that a recycled view gets new text.